The home page has several bugs. The carousel always shows four indicator dots, whatever the number of slides. Refreshing with a different number of slides leaves stale images in the carousel. An empty slide list still yields an endless pager. Question links whose last path segment has no '.' crash or give a wrong id. Other links open in the web view lowercased, which breaks case-sensitive URLs. The user JSON loses its separators. Pull-to-refresh does not restart the user list. A failed load leaves the second spinner running. Please fix all of these.

I'll start with the carousel. `onPageSelected` calls `setItemSelect(4, position % 4)`, so it assumes four slides no matter how many images come back. When slides are rebuilt, the existing ImageViews are reused only if `mImageViewList.size()` equals `imgUrlList.size()`. Otherwise new views are appended to what is already there, so the list grows with old images after each refresh that changes the count. The fix is to clear `mImageViewList` when the sizes differ, then build fresh views. With that, the list size is the true slide count, so the indicator can use `mImageViewList.size()` for both the number of dots and the modulo.

Next is the empty case. If the server returns no images, `position % mImageViewList.size()` would divide by zero. So the adapter's `getCount` should return 0 when the list is empty and keep `Integer.MAX_VALUE` otherwise. With no pages, the pager should not report selections, and starting at item 1000 is probably clamped harmlessly, but I still need to check how the indicator setup behaves with zero dots. The start item of 1000 stays as it is. Its comment should now say that the selected dot is `1000 % slide count` rather than always the first one.

In the click listener, the id is taken with `url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf("."))`. If the last segment has no '.', `lastIndexOf(".")` is either -1 or a position before the slash, for example the dot in the host. The substring then throws. Both question branches share this code, so I'll move it into one small static helper. The helper uses the end of the string when the last '.' falls before the segment start. The same listener lowercases the tag and then passes that lowercased string to `WebViewActivity`. Lowercasing is fine for prefix matching, but paths and query strings can be case-sensitive. I'll keep the original tag in its own variable for the web view fallback and match against the lowercased copy. Quiz and question ids stay lowercased, as they are today.

For the user info JSON, the separator is appended only when `i == 0`, so only the first element gets a comma. I'm changing the check to `i < 3`. This assumes the inner loop adds four entries per group, which is probably right given the indices, but I need to confirm the loop bound so the last element gets no trailing comma. Related to this, the refresh path resets `num` but leaves `unum`. After a pull-to-refresh, the user list carries on from its old offset, and could overrun. Resetting `unum = 0` next to `num` makes refresh start both lists from the beginning.

The error callback hides `circularProgressView` and shows `noMore`, but it never touches `circularProgressView2`. That second spinner keeps running after a failed request, so it should be hidden there too. I'm not changing the `loading` flag behaviour in this pass.

For tests, I want to cover several things. The indicator should show N dots for N slides and select `position % N`. Reloading with a different slide count should leave exactly the new number of views. An empty image list should give a pager count of 0 with no crash. The id helper should return "123" for a path ending in "123.html" and the bare segment for a path with no extension. A mixed-case non-question link should reach the web view unchanged. The user JSON should parse as a valid array. After a refresh, both counters should be zero.